Two things go wrong in the folder list. First, when setting 14 is on, the sync completion alert never appears after a roster sync, because the count of outstanding replies it waits on is never set for the request that sync sends. Second, when queued contacts are processed and a contact's display name has changed, the recent-conversations list is not reloaded, so it keeps showing stale names. A queued entry that fails can also be retried endlessly. Sync should finish with its alert, and the recent list should reflect renamed contacts.

Sync sets pendingOption and loadPending, then calls requestRosterFor and shows an info form. Each successful roster response decrements updateCount, and the completion alert checks it for zero. But updateCount starts at 0 and sync never sets it, so the first reply takes it to -1 and the zero check never holds. With setting 14 on, the alert waits forever. Setting updateCount to one just before the request matches the single reply sync waits for. A test should turn setting 14 on, trigger sync, and wait for Strings.get(1005) to appear with no percentage left in the shown text. It should reset the setting afterwards.

needsTick drains pendingRemovals from the end, at most five keys per call, and returns true early once the fifth key is done. The rename check cannot work today. It compares getDisplayName(extractId(folderRows[j])) with getDisplayName(key) using !=. Inside that branch extractId already equals key, so both sides are the same lookup, and a reference comparison of the same lookup will probably never differ. The real question is whether the recent row still shows the contact's current name. So I'll find the row with searchList.find(folderRows[j]), skip it when that returns null, and compare the row's label with getDisplayName(key) using equals.

The flag also lives in a local variable, changed. If a rename is seen in a batch that returns early, that call never reaches reloadList. The next call starts from false again, so the change is lost. I'll keep it in a field, nameChanged, which survives across batches. The reload at the end, reached only when the queue empties within a call, reads that field and clears it before calling reloadList. Clearing it means the next queue starts fresh.

The key is also removed only after setEntry and the rename check have run. If either throws, the exception is swallowed, painting is turned back on in finally, and the same key stays at the end of the queue. It is then hit first on every later call, so the queue never drains. Removing the key from pendingRemovals before applying it avoids that. This stays safe in the backwards loop because the key taken is always the last element. I'll update the method's comment and the updateCount comment to describe these rules.